The Andar Bahar test for raising the bet does not press the 2x and 1/2 buttons the way a player would. Under Robolectric the whole deal finishes inside the looper pass that a tap lets run, so a tapped raise always finds the round already over. The test therefore calls performClick from code. The test should instead tap the raise buttons with a finger while the round is still running. It should also check their marks and that halving hides 1/2, because otherwise the buttons' real behaviour mid-deal goes untested.

Today raisedBetsArePaidDoubleAndBetsAboveTheChipsAreRefused starts with 250 chips, so 150 remain after the boot, and it taps rightSideButton. After that it falls back to doublePotImage.performClick and collectButton.performClick. A comment in the test says why: the deal runs to its end within the looper pass that a tap lets run first. A real tap on a raise button would arrive after the round is over. So the part of the test that matters most, raising during the deal, is exercised only by clicks from code. The 1/2 button is never touched.

The cause is timing. The deal is driven frame by frame, and Robolectric hands out frames freely. If I pause the choreographer with ShadowChoreographer.setPaused(true), frames come only as the clock moves. The deal then takes real time, and a finger tap can land while roundActive is still true. A tap's click arrives a frame later, so I need a small helper that taps and then idles about 50 ms. The existing tap helper advances the clock by 2100 ms and can't be reused here, because that jump would probably run much of the deal. I also considered adding a test-only hook to slow the deal, but pausing the choreographer leaves the activity untouched.

For the main test I raise the starting chips to 450, which leaves 350 after the boot. With that much headroom 2x can succeed once, going 100 to 200. Then 1/2 halves it back to 100 and must hide itself. Then 2x goes to 200 again, and a further 2x to 400 must be refused because 400 is more than 350. That leaves currentBet at 200 and potText reading "200". I also check that the raise buttons carry drawables and that doublePotImage has the content description "Double".

To collect, the table guards taps for 2 s after the deal, so I idle 2000 ms before tapping collectButton. After that, roundActive is still true, chips drop to 150, and totalBet becomes 300. Then I unpause and let dealToTheEnd finish. The payouts follow the win-pays-twice rule. The result's "chips" extra is 600 for a win or 300 for a loss, and the final chips are 750 or 150.

So I give it its own test, aRaiseAboveTheChipsIsRefused. It starts at 150 chips, leaving 50 after the boot. It pauses the choreographer, taps leftSideButton during the deal, idles 2000 ms, then taps collectButton. The raise of 100 is more than 50, so chips stay at 50, the round is still active, and the "Out of Chips" dialog appears. I must unpause before closing the dialog with the usual tap. Otherwise the dialog's own animation or dismissal may hang on paused frames. The same goes for the main test before dealToTheEnd.

The class comment should now say that raising goes through the 2x and 1/2 buttons. There is one edge to keep in mind: every tap during the deal must really find roundActive true. So I assert it right after choosing a side and again after collecting. That way a change in deal timing fails loudly instead of silently testing a finished round.